When audio playback for an item fails with an IOException, the error is ignored silently. The item stays marked as playing and is recorded as the current playback position, even though nothing plays. On failure the item should log the error, show as not playing, and leave no active playback position.

In both playback branches of ReferenceDispatcher, the try block that starts the media has an IllegalStateException catch that logs, and an IOException catch that is empty. Either way, control falls through to `receiver.playingPosition = index`. That means an item whose source fails to load is treated as the active one. Its entry in `list` probably keeps `isPlaying = true` from earlier in the block, which still needs a check, so the adapter shows it as playing. In the second branch the seek bar runnable is likely already posted and keeps ticking.

I am only changing the IOException path. It will log the same way as the other catch, then copy the list entry with `isPlaying = false`. It submits a fresh copy through `adapter.submitList(list.toList())` so the adapter gets a new list and rebinds, resets `playingPosition` to `defaultPosition`, and returns early. In the second branch it also removes `seekBarRunnable` from the handler first. The IllegalStateException path stays as it is. A test should force an IOException from the data source and check three things: the item ends up not playing, `playingPosition` equals `defaultPosition`, and in the seek bar branch no seek updates are still scheduled.